The caching code calls the same things by different names. CacheRegistry maps request classes to CacheKeyGenerator objects, but its methods and locals, and the callers in CachedDataStore, all say "provider". The names disagree with the type, which makes the cache path harder to read and search. The wanted outcome is consistent naming around key generators in the registry and its callers. Behaviour should not change: the same registrations, the same lookups, the same keys and expiries.

Today CachedDataStore registers entries through CacheRegistry.registerProviders() in its constructor. Before both store and load it asks getProvider(dataRequest), which passes dataRequest.getClass() to the registry's getProvider. The registry returns a newInstance() copy of the registered CacheKeyGenerator, or null. In store the local is even called keyProvider, while load already calls it keyGenerator. Nothing is broken. The "provider" vocabulary just doesn't match the type, and the one class uses both names. I'll rename the registry's public methods to registerKeyGenerators and getKeyGenerator, the private helper in CachedDataStore to getKeyGenerator, and the locals to keyGenerator. I'll also update the registry's class comment, which names the registration method.

Renaming is better than adding aliases. Keeping getProvider as a deprecated wrapper would leave two names for one thing, which is the very problem. Because the methods are public, every other caller of registerProviders or getProvider has to change too. Those callers probably exist only in the cache layer, but I still need to search the project for them. The logic stays exactly the same. Lookup still uses the exact runtime class, so subclasses are still not cached. Null still means not cacheable, and a copy is still handed out. Compiling is the main check. A test could confirm that a registered request type such as SelfProfileDetailRequest still yields a non-null generator with the same key and expiry, and that an unregistered type yields null.